The inverse-binding callbacks in CallbackRouter handle live view-model state through a lifecycle type named `a0_2`, with unclear methods `d()` and `j()`. Nobody can tell from reading them what they do. Every branch that pushes edited text or numbers back into a view model should go through the standard AndroidX LiveData API: reads should get the current value, and writes should set a new one. Behaviour must stay the same. This matters because the view models and sibling callback classes are moving to standard LiveData types, and the router has to stay consistent with them and keep compiling.

Each case in CallbackRouter follows the same pattern. It reads the current text or integer from a bound view, for example through `BindingAdapters.getString` or `PtViewModel.getIntOrNull`. It then takes the view model from the binding, null-checks it, and pulls a live-state field typed as `androidx.lifecycle.a0_2`. After that the case does one of two things. In most cases it calls `d()`, casts the result to an entity such as `DiagICD10`, `OADSensory` or `HHANoteByVisit`, and if that is non-null assigns one field or calls a setter like `setComments`. In the rest (`sexLiveData`, `selection`, `narrativeLive`, `signedDate`, `resultLive`, `signatureStatus`, `socDate`) it calls `j(text)` to replace the held value outright.

The problem is that `a0_2`, `d()` and `j()` say nothing about their roles. Two of the other classes changing alongside this one already use `LiveData` with `getValue()`. MultiCallback does this for the same `icdLive`, `loadingLiveData`, `listLiveData` and `taskLiveData` fields, and MuscleRangeTextListener reads `MutableLiveData.getValue()`. The view-model fields are probably being declared as standard LiveData types. If so, keeping the router on the odd type leaves it out of step and likely breaks compilation.

For the read-and-mutate cases, I declare the local as `LiveData` and call `getValue()`. That is a direct one-for-one replacement for `d()`. The write cases are less simple, because `setValue` is protected on `LiveData` and public only on `MutableLiveData`. One option is to type those locals as `MutableLiveData` directly. I instead keep every local as `LiveData`, which matches MultiCallback and the read cases, and cast to `MutableLiveData` only at the `setValue` call. That way the code does not depend on whether a given field is declared as the base or the mutable type. I choose `setValue` over `postValue` because inverse-binding listeners fire on the main thread. A synchronous update also keeps the ordering that observers and the binding already rely on.

The cast is where this can fail. If any of the seven written fields ever holds a `LiveData` that is not mutable at runtime, such as a transformation result or a repository query result, the cast throws `ClassCastException` where `j()` used to just work. I still need to check each of those view models and confirm the field really holds a `MutableLiveData` instance. The existing null checks on the view model, the live holder and the held entity all stay in place, so a missing model or empty value is still a silent no-op. The raw `LiveData` type means unchecked-cast warnings, but each value is cast to a concrete entity anyway, so those warnings add no new risk.

Beyond this file, the view-model field declarations need to expose standard LiveData types so these assignments compile. MultiCallback gets the same treatment for its parallel cases. Any other listener that still refers to `a0_2` should be found and converted so the type can go away entirely.

Tests should cover one representative of each shape. For a read case, bind a view model whose live field holds an entity, fire the listener, and assert that the specific field (for example `DiagCode`, `Stool` or `A1200_EAR_OTHER`) now equals the view's content. For a write case, assert that `getValue()` returns the typed text and that an attached observer was notified. A null view model, a null live field, or a null held value must leave everything untouched without throwing. A test that wires a non-mutable LiveData into a write case would make the cast assumption explicit.